The field names in GameCanvas2 are confusing. The field holding the Player2 is called "game", the GameCanvas reference is called "player", and the TileMap is called "screen". As a result, code elsewhere reads like game.game.respawning or world.game.bonusStage, which hides what the state belongs to. We want each field named after what it actually holds, and every use across the project updated. Map loading must behave exactly as it does now.

In TileMap's map-loading switch, maps 0 to 3 load their map file and tiles. They return early when game.game.respawning is set, so the scroll position, the respawning flag and checkpointSet are left as they are. Maps 0 and 1 also check game.game.bonusStage before placing scrollX and scrollY. After the switch, respawning is cleared, and checkpointSet is cleared for every map except 3, 4 and 5. All of this reaches the Player2 through GameCanvas2's static field "game". Because the GameCanvas2 instance is also referenced as "game" here, the doubled name reads badly. The underlying problem is in GameCanvas2: "player" holds the GameCanvas and "game" holds the Player2.

I'm renaming the GameCanvas2 fields to canvas, map and player, to match their types. I prefer this to adding accessor methods or leaving the names alone with comments, because the names themselves are what mislead. Accessors would also add indirection to every hot-path read. In TileMap, the eight references become game.player.respawning, game.player.bonusStage and game.player.checkpointSet. The conditions, the early returns and the map-index exclusions stay exactly as they are.

Every other user has to follow the rename, since the old names stop existing. GameCanvas reads world.game.stage, weaponKind, frozen, pauseTicks and the rest. GameCanvas2's shop code uses player.selectedItem and purchaseOk, which now go through canvas. Tests that reach fields by string path, such as "game.bonusStage", need their paths updated or they will fail at runtime rather than at compile time. A test should confirm that a respawn on maps 0 to 3 keeps the scroll position, and that checkpointSet is cleared only outside maps 3 to 5.